In the fullscreen timeline screen, scrubbing after the scene is refreshed leaves the preview out of step with the timeline. Once a refresh has seeked to the selected time, seeking back to the start is skipped and the scene stays where it was, and seeking to another earlier point can continue forward instead of starting over. Seeks should always land on the requested time, the tracked position should match where the animation really is, and building the edited story should use one consistent story rather than reading it twice.

The seek logic skips the controller call when the requested time equals lastPosition, so lastPosition has to describe where the animation really is. The refresh path clears the scene animations, calls resetTimelinePlayback, then seeks to the chart's selectedTimePos, which updates lastPosition, and afterwards forces lastPosition to 0. The controller now sits at the selected time while lastPosition says 0, so a seek to 0 is treated as a repeat and dropped. The comment instead expects the next seek to any time other than 0 to go through the forward path rather than reset, and a stale lastPosition probably undermines resetting on an earlier seek too. I keep lastPosition at the selected time (falling back to 0 like the seek). Since resetTimelinePlayback builds a new controller and seeks it to 0 without updating lastPosition, I set it to 0L there too, so every reset leaves the tracked value true.

Inside the seek function the controller call goes through an unqualified timelineController, while other code treats the property as nullable and may replace it on reset. It is unclear which value the bare name resolves to there; I call this.timelineController?.seek so the current controller is used and a null one is skipped.

When building the edited story, getStory() is called twice, once for the copy and once for subsequentStories. I use storyLazy.value for both so the copy and the mapped list come from one cached instance; whether getStory() rebuilds the story each call still needs a look. The replace-at-storyNumber behaviour stays the same, including no replacement when the index is out of range. A test should refresh at a non-zero selected time, then seek to 0 and check that the controller actually seeks. It should also check that after a reset, seeking to 0 again is skipped.